The colour repository is hard to read and maintain. Its methods return and build reactive streams under single-letter type names (g, k, b) and call single-letter factory and operator methods (a, b). Nobody can tell from the source which is a Maybe, which is an Observable and which is a Completable, or which operator is applied. The colour DAO interface and its implementation are moving to the ordinary library names, so the repository has to follow. It should use the same readable stream types and operators and keep exactly the behaviour callers rely on today.

Right now the repository imports io.reactivex.b, io.reactivex.g and io.reactivex.k. Most methods return g<List<Color>> or k<List<Color>>, and a few bodies build streams with b.a(...), k.b(...), g.a(-1) and an instance call .a(...). The names are unclear, so every change here needs guesswork about the stream type and the operator. The DAO interface is moving to Maybe and Observable. Every repository method that only forwards a DAO call must therefore carry the same type, or the two will no longer match.

Usage tells me what each letter means. g is what getColourPillarNumber takes and gives back, and isColorExistsInWalls yields at most one count, so g is Maybe. k carries the list queries that the DAO now declares as Observable. b.a wraps a DAO call in updateFavoritesForColor whose int result is discarded, so it is Completable.fromAction. k.b wraps updateFavouriteColors, which returns an int, so it is Observable.fromCallable. In getColourPillarNumber, .a on a Maybe takes a lambda that returns another Maybe, which is flatMap, and g.a(-1) is Maybe.just(-1).

I could go further while I am here. Single would suit the count queries better, and so would a different shape for the pillar lookup. I am not doing that, because it would change what subscribers see and how empty results behave. The goal is the same streams under the names the library actually uses. So each method keeps its current stream kind and its current operator, and only the spelling changes.

Some behaviour has to stay exactly as it is. getColourPillarNumber emits -1 when the existence count is zero or less, and queries the pillar number only when it is above zero. If isColorExistsInWalls completes empty, flatMap still gives an empty Maybe, as before. getColourWall keeps its arithmetic: page 0 covers walls 1 to 3 and page 2 covers walls 7 to 9. getAllSearchedColours still wraps the text in percent signs, so a null search text still becomes "%null%". fromCallable and fromAction both delay the DAO write until someone subscribes, and that laziness has to remain.

Other files must move with this one. ColorDao and ColorDao_Impl need the same readable types so the forwarding methods compile. MyIdeaColorsRepository has the same single-letter pattern and gets the same treatment; its getAllIdeaColors uses .c(...) as map. View models and anything else that subscribes to these methods probably declare variables with the old letters, and they still need a look so they compile against Maybe, Observable and Completable.

Tests should fix the behaviour in place, not the names. getColourPillarNumber should emit -1 for a count of zero, the DAO's pillar number for a positive count, and nothing for an empty existence result. updateFavouriteColors should not touch the DAO until subscribed, and then emit the DAO's return value. updateFavoritesForColor should pass colour id, collection id and favourite flag through unchanged on subscription. getColourWall should ask the DAO for 1 and 3 on page 0 and 7 and 9 on page 2. getAllSearchedColours should pass "%red%" for "red".